The Lottie view helper calls methods on LottieAnimationView and LottieDrawable through short, unclear names (A, S, t) that differ from those a sibling helper uses, so they probably do not match the library in use. Hippy pages' Lottie views need the default image folder and stop to work.

Right now ensureImageAssetsFolder reads the folder with view.A() and writes "/" with view.S("/") only when the value is null or empty. The stop helper calls t() on the drawable, but only when it is a LottieDrawable. The sibling LottieHelper does the same job with q() and K() instead. Two helpers using different letters for the same operations tells me neither set can be trusted against the Lottie API we actually compile against. I'll use the library's public names, getImageAssetsFolder, setImageAssetsFolder and stop, in both helpers. I'll keep the existing logic exactly: an existing folder value stays, and a drawable of any other type is left alone.

A Robolectric test should drive the Hippy LottieView controller end to end. The view should start INVISIBLE. After props with loop, resizeMode "cover" and autoPlay, it should have a non-zero repeat count, CENTER_CROP scaling, be VISIBLE, and have the folder set to "/". After dispatching "stop", it should report frame 0.